The crop button handler still calls null-check and equality helpers through the opaque `d0.q.b.g` class (`f`, `b`, `d`), the same as several other handlers and coroutines in the project. Nobody can tell what these calls do without digging into them. The task is to express the same checks through the standard Kotlin runtime helpers, so the code reads plainly and stays consistent across the project. Behaviour must not change.

In `CropButtonClick.invoke`, the view argument is checked with `d0.q.b.g.f(it, "it")`. The saving-state gate uses `d0.q.b.g.b(savingState.getValue(), false)`, so processing starts only when the value is exactly false, and null skips it. The rotation metadata string is asserted non-null with `d0.q.b.g.d(rotation)`. From the call sites these are clearly parameter-null, equality and not-null assertions, but the names say nothing. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. This file calls the helpers fully qualified, so there is no `d0.q.b.g` import to drop here.

The key edge case is the gate. `areEqual` is null-tolerant and compares with `equals`, so null still fails and the second-tap guard still works. A missing rotation still throws before `toIntOrNull` runs. The same swap applies in the sibling handlers and coroutines. In `ThumbnailFrameExtractor`, the bare `g.k()` on a null bitmap becomes an explicit `throw new NullPointerException()`. Tests should pin the exact-false gate with null, true and false, and a null rotation should still fail. I'll grep for remaining `d0.q.b.g` uses.